When loading the subscription list fails with an exception, the screen treats it as a success. The user sees no failure message and the previous list is not kept. Also, after a refresh that does not re-fetch, the empty state does not reflect whether the list actually has items. Failures should be reported, and the empty view should be correct.

Inside `DownloadSubscriptionList.doInBackground`, any exception from `getSubscriptionList` is caught and turned into `new HttpResultDTO<ProgramList>(0, "")`. Per the class comment, `onPostExecute` treats code 0 as success, so a network or parse failure goes down the success path with no real data. I'll use code 1 for the caught exception instead. That should make `onPostExecute` show the fail dialog and leave the old list in place. The exact handling of non-zero codes still needs a check in `onPostExecute`. I'll update the doc comment to match.

In the branch that only calls `list.resetRefresh()`, the adapter currently just gets `notifyDataSetChanged()`, which never updates the empty state. I'll call `mAdapter.setEmpty(...)` instead, passing true when `mProgramList.getList()` is null or has size <= 0. This probably also refreshes the adapter, but `setEmpty`'s behavior needs confirming. A test should pin two things: a thrown exception leads to the fail path with the prior list kept, and a null or empty list shows the empty view.